Handled-exception reporting in BizCardNoteLoader, and in other callers across the app, still goes through CrashUtils. Reporting should be consolidated on the shared app-level helper so that every caller sends handled errors through one place. Behavior should stay the same: the error is logged, reported, and the user sees the same outcome.

When loading the business-card note, BizCardNoteLoader bails out early if there is an exception, no draft job, no note text, or the fragment has already exited. When an exception is present, it reports it through CrashUtils.reportHandledException, then logs it through NoteViewFragment.LOG. The goal is to move every handled-exception report onto AppConfig.reportHandledException, and this loader is one of the callers. The fix here is to swap the import and the single call. The guard condition, the logging and the mbIsExited check that comes after stay as they are.

I am not adding a local wrapper, because other callers across the project are being switched at the same time. QuickSendFragment, NotebookFragment, MiscUpgrade, BillingUtilImpl and MarketingPromotions move to the same call. URIBrokerActivity and EditorDraftSource do too, and EditorDraftSource's CrashUtils.logException also becomes reportHandledException. I should check that no CrashUtils imports are left anywhere. A test should pin down that a failed load still reports the exception exactly once. It should also show that the error path with the toast still runs only while the fragment has not exited.